The application's startup code sets the logging mode, global mode and level, and passes the worker service its group count, all through hand-typed string keys and values. If the library renames or mistypes any of them, startup still compiles but logging silently stays at its default and the service ignores the group count. Startup should refer to these settings in a way the compiler checks, with behaviour unchanged.

Right now onCreate in TaxFreeApp calls System.setProperty with literals such as "sysLog.Mode" and "sysLog.Debug". It then builds the AnLibWorkerService intent with the extra key "com.arellomobile.android.anlib.AnLibRetrieverService.extraGroupCount". That key names AnLibRetrieverService even though the intent targets AnLibWorkerService. The mismatch shows how easily these strings drift away from what the library actually reads. Nothing checks a misspelled key, so a wrong one just means debug logging never turns on or the service falls back to its default group count. I want the keys and values to live where they are consumed and be referenced by name. So I'll use SysLog.MODE, SysLog.MODE_GLOBAL, SysLog.LEVEL, SysLog.MODE_DEBUG and SysLog.DEBUG for the logger, and AnLibWorkerService.EXTRA_GROUP_COUNT for the extra. That also needs the SysLog import.

The other option is a private constants holder inside the app, but that only moves the duplication. The library side is what must agree with the reader. Where SysLog or AnLibWorkerService do not already expose these constants, they need adding there, with values identical to the current literals. That matters most for the extra key, whose odd Retriever-based name has to be kept exactly, or the service stops seeing the value. I still need to look at how each class reads them. A test should check that each constant equals the string the reader expects and that the service receives a group count of 1.